The text input adapter's coroutine and equality handling is hard to follow. The session job field, the local that reads it in d(), the launch call that starts the session, and the value comparisons in the update path all go through short, unclear types and helpers. The field and the local are even declared as different types. Please express this code with the standard Kotlin and kotlinx.coroutines types and calls, so a reader can see at a glance how the session starts and stops. Behaviour must not change: the same start mode, the same cancellation, and the same equality semantics.

The adapter keeps the running session coroutine in a field typed `khb`. In `d()`, though, it reads that field into a local typed `hn5` and calls `k(null)` on it before clearing the field and signalling the event flow. The session starts in the method that builds an `n7` and, only when `modifierNode.n` is set, calls `o7a.Q(scope, null, c52.UNDISPATCHED, lambda, 1)` on the scope from `modifierNode.U0()`, which has type `z42`. The update path compares composition, text and whole values through `ed5.q`. None of these names tells a reader that this is a Job, a CoroutineScope, a launch with an undispatched start, or a null-tolerant equality check. The mismatch between `khb` and `hn5` for the same value makes it worse.

My plan is to name the real things. The field and both locals become `Job`, the scope becomes `CoroutineScope`, and cancellation becomes `job.cancel(null)`. The start becomes `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED`, and the comparisons become `Intrinsics.areEqual`. I would rather call the library directly than add a local wrapper with a better name, because a wrapper would just be one more indirection. The neighbouring classes in the package are moving the same way. `ActionHandler` now implements `FlowCollector` and uses `MutableState` and `Intrinsics.areEqual`, and `ActionDispatcher4` calls `BuildersKt.launch`. So the direct API is the consistent choice.

The launch call needs care. The old helper takes `null` for the context and a trailing `1`. That `1` is probably a default-argument mask meaning the context was left at its default, so I pass `EmptyCoroutineContext.INSTANCE` explicitly. The start stays UNDISPATCHED, so the lambda still runs on the calling thread until it first suspends. The comment about that stays accurate. When `modifierNode.n` is false, `job` must still end up null. The null guard in `d()` also stays, because `d()` can run when no session was ever started. For equality, `Intrinsics.areEqual` accepts nulls, which matters in the `areEqual(oldValue, newValue)` check where `oldValue` may be null. The `x8c.c` selection comparisons are left as they are.

Some other code still needs a look. `modifierNode.U0()` has to return something assignable to `CoroutineScope`, and `ov4` has to be accepted as the block for `launch`. That probably means both already implement the standard interfaces, but I'll check. Anything else that reads or writes `TextInputAdapter.job` sees the field's type change from `khb` to `Job`. The imports for `Job`, `CoroutineScope`, `CoroutineStart`, `EmptyCoroutineContext`, `BuildersKt` and `Intrinsics` have to be added.

A test should show four things. With `modifierNode.n` true, starting a session runs the lambda immediately, before the caller returns. With it false, `job` stays null. Calling `d()` cancels an active job, sets the field to null, and tolerates a null job. The update path should still restart input when the text differs, or when the selection matches but the composition differs. When the value is unchanged it should only report the selection, and `selectionChanged` should respond exactly as before, including when a composition is null.